When a column with a background picture is opened from the hot spot list, nothing appears until that picture has been downloaded. The column's articles wait on the picture too, so a slow image server holds back the whole page, and a failed download hands nothing to the blur. The articles should show straight away, and the header should fill with the blurred picture once it arrives. If the picture cannot be read, the header should stay as it is and the page should keep working.

In AttentionColumnActivity's handling of the column response, a non-empty categoryBackgroundImg goes to GetLocalOrNetBitmap. The comment there says that call reads the URL synchronously on the calling thread. The result, which may be null, is passed straight into blur for img_header_bg. Everything that follows in that callback, probably including getting the articles into the list, is held until the read finishes. That explains why a slow picture stalls the page. On failure, blur gets a null bitmap.

The fix is to hand the URL to the universal image loader that the activity already uses for categoryIcon. I'll call loadImage with a SimpleImageLoadingListener whose onLoadingComplete blurs the loaded bitmap into img_header_bg. That way the read happens off the UI thread. A failure simply never calls blur, so the header stays untouched. I could instead run GetLocalOrNetBitmap on a thread of my own, but the loader already gives me a thread, caching and a callback. The default-drawable branch keeps decoding synchronously, since that is a local resource, so blur moves inside that branch. The FIT_XY scale type is still set unconditionally.

The test needs to show the order of events, not just the end result. Against the stub server, I'll serve /img/column11.png from a handler that blocks on a latch and records when it replies. I'll wrap handler 200109 so its response carries that URL. Then I open the column from the hot spot list and wait for both articles. I assert that the picture has not been sent yet, release the latch, and wait for the header's background to become non-null. The original 200109 handler is restored in finally.